The settings state container publishes its state to observers with the same mutable type it uses internally. Any caller holding the container can write new state directly, bypassing its own update path. Observers should only be able to read and collect state.

Right now `stateFlow` is declared as an override with no type, so Kotlin gives it the type of the private `state` field. Given the `MutableStateFlow` import, that field is probably mutable. An override can narrow its declared type, so code holding a `SettingsStateFlow` reference probably sees a mutable flow and can set its value. That skips the `mutex` that guards updates inside the class. I plan to declare the property as `StateFlow<Parcelable>` explicitly, which needs the `StateFlow` import.

I could wrap it with `asStateFlow()` instead, which would also stop a downcast. But an explicit type is enough to stop accidental writes at compile time and keeps this a one-line change. I still need to check that `Parcelable` matches both the element type of `state` and the type the overridden member declares. `sideEffectFlow` does not change. A test should confirm that collectors still receive each state emitted through the container's normal update path.